Download status is stored and checked as bare integers (0, 1, 2, 3) throughout the download list, the current-download screen and the queue manager. Readers have to rely on scattered comments to know that 1 means downloading or 3 means a restartable failure, which invites mismatches. The status values should be referred to by name everywhere, with no change in behaviour.

In this list fragment, "restart" and "download again" both delete the entry and then set `_status = 0` before re-queuing it. The row renderer treats 2 as done (it shows the file size), 1 as downloading, and anything else as in queue. The same literals show up in the queue manager, the current-download fragments and the new-download activity. The queue manager's pause/resume logic depends on 0 meaning paused and 3 meaning failed but restartable. One mistyped literal would quietly break that logic, and the comments explaining the numbers are the only documentation. I'll reference named constants on `DownloadEntry` (paused, downloading, completed, failed) everywhere a status is set or compared. That's better than leaving literals in and adding more comments. An enum would also be possible, but `_status` is an int that is probably saved through `dbUpdate` and reloaded in init, and changing its type would touch persistence.

The constants have to keep the exact old values so that stored rows still read correctly. The `else` branch that shows "in queue" must keep covering every value that isn't completed or downloading, including failed. I need to do the same replacement in the sibling copy of this fragment so the two don't drift apart. The queue manager's result codes (8344, 8347) get the same treatment through `DownloadTask` names. A test should check that the constants equal 0, 1, 2 and 3, and that restart or download-again leaves an entry shown as in queue.